When an order reaches its result screen after the provider pays the bond and the customer pays the rest, the customer has no way to finish the order and go on to evaluate it. The customer should be able to finish from that screen, confirm, see the evaluation prompt, and then open the evaluation. The seller's blocked funds should be released when the order finishes.

Today the flow ends on the `finished` screen, with the order in state "3/1" and the seller's account showing 1400 total and 1400 blocked. Nothing on that screen moves the order further. I want the `bt_order_finish` button to act in two steps. The first click asks for confirmation. Once confirmed, the order finishes, which puts it in state "4/1". The same screen then shows the `order_reserve_pay_evaluation_text` message on the same button. A second click starts `EvaluateWriteActivity`. Keeping it all on one screen seems better than sending the user to another activity just to finish.

On finishing, the server side probably has to move the blocked amount out of hold, since the account should read 1600.00 total and 0 blocked. That touches the wallet handling as well as the layout, the string resources and the activity. I'll extend the existing test, renamed to say it "AndFinishes". It should check the confirm dialog, the new state and the account totals, and that evaluation starts only after the second click.